The JSP servlet classes copy shared fields into throwaway locals before using them. In `_jspInit` the expression factory goes through a temporary, and in `_jspService` the JSP factory is aliased before `getPageContext` is called. This adds noise to code that is repeated in many generated-style pages. The cleanup should remove those copies, keep behaviour identical, and apply the same way across the affected page classes.

Today `_jspInit` puts the result of `getJspApplicationContext(...).getExpressionFactory()` into a local `_el_factory` and then assigns it to `_el_expressionfactory`. `_jspService` copies `_jspxFactory` into a local `jspxFactory` and uses it only once, for `getPageContext(this, request, response, null, true, 8192, true)`. Neither local does anything, so I assign the expression factory straight to the field and call `getPageContext` on `_jspxFactory` directly. The arguments stay the same: session enabled, the 8192-byte buffer and auto-flush. The comment above that call depends on those, so it stays correct. I can't tell from these lines whether `_jspxFactory` is final, but nothing in `_jspService` reassigns it before that single use, so the local snapshot gains nothing.

Half of the same pattern appears in other page classes (`_taskSummaryStep` in `_jspInit`, `_cheatSheetView` and `_csframe` in `_jspService`), and I apply the matching change to each. Once the local is gone, the `ExpressionFactory` and `JspFactory` imports here may be unused and need checking. A test, if any, should render the page and confirm the output and init state (`_jspx_isJspInited`, non-null expression factory) are unchanged.